When the suggested-app ad credentials carry a null or malformed title colour or app-title colour, loading the suggested-app ad blows up before the load starts. Nothing loads, no callback fires and nothing retries. A bad colour should just be ignored, and the ad should still load.

In loadSuggestedAppAd the code builds an AppnextDesignedNativeAdView and calls Color.parseColor on cred.titleColor and cred.appTitleColour directly. parseColor throws IllegalArgumentException for a null or unrecognised string. The throw happens before the load on the UI thread is ever dispatched, so a single bad field in the credentials kills the whole placement silently. The colours are cosmetic, so failing the ad over them is the wrong trade-off. I'll wrap each parse in runCatching, take getOrNull, and only call setTitleColor or setAppTitleColor when a value comes back. This leaves the view's default colour in place. Each colour is handled on its own, so one bad value doesn't discard the other. I'm not adding a fallback colour constant, because the view's own default is probably the most sensible choice.

setTitle is unchanged, and so is everything from context.runOnUiThread onward. I should update the existing comment above the parse calls so it says an unparseable colour is left unset and the load still goes ahead. A test should pass a null colour, an invalid string such as a non-hex value, and one valid plus one invalid colour. It should check that load is still invoked and that only the valid colour gets applied.